LauncherFragment looks up the splash video and the privacy and terms page titles by raw numeric resource ids. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the splash video or the wrong title silently breaks. Resources should be referenced so that they stay correct across rebuilds.

Right now the launcher builds the splash video URI from the package name plus a hard-coded id, 2131689475. It also passes 2131755038 and 2131755040 to getString for the privacy and terms web views. Those are generated values from some earlier build. Any resource change can renumber them, and then the VideoView falls into its error listener or the web view gets a wrong or missing title. The fix is to use the generated constants R.raw.splash, R.string.agreement_privacy and R.string.agreement_terms. The URI keeps the same package-plus-id form, so only the id source changes. I keep the URLs and the isEnable() guards as they are.

I'm doing the same cleanup in MineFragment and HomeFragment, which also carry literal ids. Fragments like BindAlipayFragment and UserLoginFragment use the fully qualified mobi.brisatia.mobile.view.R, and I'm changing them to the plain R. I still need to check that each fragment's R import resolves to the module that owns these names, and that splash, agreement_privacy and agreement_terms exist under those names. A test should start the launcher and assert that the splash video plays and that the privacy and terms titles show the expected text.